Boss 4's attack animation near its end looks wrong: the alternating frames on the left side seem shifted by one tick, and one of them probably never appears. Also, when the boss moves on to its next fire phase, that bullet pattern does not start cleanly from the beginning. The animation should show its full intended sequence, and each new fire phase should start from a fresh state.

In the boss's draw routine, the later frames are picked by a chain of `time < N` checks. Right now the steps at 21, 22 and 23 draw images[9], then images[7], then images[9] again at x - 194, y - 81, alongside images[1] and images[2]. The branch just before the 21 step draws images[4] plus images[7]. Its condition still needs a check, but if it already covers time 20 then the images[9] step is probably unreachable or one tick early. I am moving the three steps up by one so they run at 22, 23 and 24, keeping the same images in the same order. I am not rewriting the chain as a lookup table, because that would be a bigger change than the fix needs. I also need to check what happens at time 24 and later, and make sure no gap or overlap opens up between this chain and whatever comes after it.

In the update logic, when BulletTools.isBullet switches fireToggle to 2 and resets time to 0, BulletTools.ci is left alone. It is probably the step counter that BOSS4Bullet1 and the other pattern routines read, so the next pattern carries on from a stale index. I will reset it there as well. I still need to check whether other boss transitions have the same problem. A test should step time through these frames and confirm that ci is 0 right after the toggle.